The installed app version is looked up in several different ways depending on where it is needed: the update check, the settings screen's version label and the bind request. One consistent version source is wanted, so that all three always agree on the installed version.

When UpdateHandler receives code 1, it compares the fetched updateInfo.getVersion() against UpdateUtil.getLocalVersion(activity) with String.compareTo. It shows the update dialog only when the result is greater than zero. SettingActivity builds its "版本更新 V…" label from AppUtils.getVersionName. UserRequestTask sets the bind request's action version from VersionUtil.getVersion. Because each helper may read or default differently, the update check can disagree with what the user sees. I want one static helper in the util package that returns the manifest versionName. It returns "" when versionName is null or when the package lookup throws NameNotFoundException. All three callers should use it.

The "" fallback matters here. Any non-empty fetched version compares greater than "", so a failed lookup still shows the dialog. The update code now gets its version the same way as the other two callers, and getLocalVersion is probably no longer needed. Any remaining callers of the old helpers still need a look. Tests should pin the following: equal versions show no dialog; a greater fetched version shows it; the helper returns "" on a null versionName.